The shared presenter behind the dynamic feed screens is named DynamicQaPresenter3. The trailing number and "Qa" suggest it belongs only to Q&A, but several fragments reuse it as a generic paginated feed presenter. It should carry a name that says what it does.

The presenter pages through whatever feed label is set via updatePraise and runs per-item actions. Its name says neither of those things. It is the type parameter of several fragments: this one, DynamicListFragment, QADynamicFragment, DynamicQaFragment and CompanyServiceFragment. The last of these goes through MVPFragment rather than BaseMvpFragment. The "3" suffix reads like a leftover iteration counter, and "Qa" misleads anyone who opens the feed or list fragments. I'm renaming the class to DynamicFeedPresenter and moving its file to match. I'm doing a pure rename instead of splitting it into Q&A-specific and feed-specific presenters, because all callers use the same DynamicContact.View2 contract and the behaviour is identical.

Every reference has to follow the rename: the imports and generic arguments in each fragment, plus the nested IntegralInfoCallback, which holds a presenter reference typed to the class. Reflective or string-based lookups of the old name would still need a search. No behaviour changes, so a compile and a quick run of each feed screen should be enough. The checks are that refresh and load-more still page correctly and that no reference to the old name remains.